The ready-status check for Kuaishou reward video ads is still tied to the holder type nested in the reward video loader. Ad state is moving to a shared reward holder. The readiness query should read from that shared holder so that it reports the same ad the rest of the code now manages.

ReadyStatusCallable takes a RewardVideoLoader.RewardAdHolder and, in call(), reads its rewardVideoAd field. It reports ready only when that KsRewardVideoAd is non-null and isAdEnable() returns true. A missing ad counts as not ready. The reward ad state is being consolidated into a RewardAdHandler nested in RewardAdHolder, where the ad lives in a field named rewardAd. I keep the callable's public field name rewardHolder and its constructor shape, and change only the type. That keeps the edit small and keeps callers' argument positions stable.

The readiness logic itself stays as it is. Null still means not ready, and a disabled ad still means not ready. Every place that builds a ReadyStatusCallable has to pass the new handler type instead of the loader's nested holder, and that still needs a look elsewhere. A test should cover three cases: a handler with no ad reports not ready, an ad whose isAdEnable() returns false reports not ready, and an enabled ad reports ready.